The enum entries list is built on our own in-house list base class and nullary function type, not on the Kotlin standard library types that the surrounding enum code uses. It should be a standard Kotlin list that takes a standard Kotlin provider function. That way it works with `kotlin.enums` callers and serialization without custom adapters, and the list keeps its current lazy, cached behaviour.

Today `EnumEntriesList` extends `collections.BaseList` and takes a `functions.NullaryFunction<T[]>` as its provider. It calls the provider lazily, caches the array in the volatile `_entries` field, and checks indices in `get` through `BaseList.Companion.checkElementIndex`. It already uses `kotlin.enums.EnumEntriesSerializationProxy`, which is probably built around `kotlin.jvm.functions.Function0`. So the custom types force conversions at the boundary. I'll switch the superclass to `kotlin.collections.AbstractList` and the field and constructor parameter to `Function0<T[]>`. The lazy-cache and null-retry semantics in the comments do not change.

Moving off `BaseList` also removes the helper `checkElementIndex` used for index checks. I'll use `Objects.checkIndex(index, entries.length)`, which throws `IndexOutOfBoundsException` for a negative index or one at or past the length. The message text probably differs from before, so tests should assert the exception type, not the message. Every caller that builds this list with a `NullaryFunction`, for example the enum `getEntries` helpers, needs to pass a `Function0` instead, and that still needs a sweep. Tests should cover `get` at 0 and at size minus 1, out-of-range indices, the provider being called only once after a non-null result, and serialization still going through the proxy.